In the TTS fragments, whether the engine counts as started is decided by each caller, not by the setup routine. Every click handler that starts the engine must also remember to record the result itself. There are many such handlers: the voice lists, the synthesize button and the save path. If a call site ever forgets to record it, or the routine is called from a new place, the started flag and the real engine state can drift apart. Then later clicks skip setup they need or repeat it. The setup routine alone should keep that state accurate.

Right now `Initialize` returns the engine's result code and does not touch `initialized`. Each click handler in this fragment assigns `initialized` from the return value itself, with `initialized = Initialize(asset_path) == 0`. That pattern repeats in the four voice-list handlers, the text synthesis handler and the save branch, where `b_savewav` is set first. AiWordFragment and AudioAiFragment have the same arrangement. So the invariant "initialized is true only if the last setup returned 0" depends on every caller writing the same line correctly. The doc comment even says success is judged "in initData", which probably no longer matches how the callers actually work.

I'll move the bookkeeping into `Initialize`. Just before it returns, it sets `initialized = ret == 0`. The callers then simply call `Initialize(asset_path)` inside their existing `if (!initialized)` guards. I'm keeping the int return value rather than making the method void, because the code is still useful for logging and any other caller may still read it. I'm also not adding a wrapper like "ensureInitialized". That would pull in the `b_savewav` ordering in the save path, which must be set before setup runs, and I'd rather leave that sequence exactly where it is.

The assignment has to sit at the very end, after all the parameter setting, so it reflects the `ret` actually returned. I need to check that `ret` isn't reassigned by later calls inside the method in a way that changes its meaning. A failure still leaves `initialized` false, so the next click retries, the same as today. The same edit goes into the other two fragments, and the Javadoc on each `Initialize` gets updated to say that it records the result.

A test should check three things: a return of 0 leaves `initialized` true, a nonzero return leaves it false, and a second click after a failure calls setup again.